The drag-hint logic in IngredientItem has field names that do not say what they do. hintShownNow, lastTime and the static skipDrop actually track whether the drag hint has been shown, when it was shown, and whether hints are blocked after an oven drop. The sibling item class is being given the same vocabulary. The two should read the same, so anyone maintaining the tutorial hint flow can follow it in both places. Behaviour must not change.

In IngredientItem's update, the drag hint shows when IngredientHint.currentStep equals stepIndex, the hint is not already up, hints are enabled and skipDrop is false. On showing, it stamps lastTime and sets hintShownNow. Otherwise, once the time since lastTime exceeds GameWorld.dragHint.duration and the item is inactive, hintShownNow clears. The static skipDrop is set when the item is dropped over the oven. None of these names describe that hint lifecycle. skipDrop reads as though it skips the drop, when it actually blocks the hint. DragItem is moving to hintShown, hintTime and hintBlocked, so I'll use exactly those names here.

This is a pure rename. Every condition, comparison and assignment stays the same, and the comment above the block just gets the new wording. Because skipDrop is static and package-visible, other classes may read or reset skipDrop by its old name, for example when a level restarts. I still need to search the project and update those uses, or it won't compile. IngredientItem.hintBlocked and DragItem.hintBlocked remain separate statics, so I shouldn't merge them. A test should pin down the existing behaviour: the hint shows once per matching step, it re-arms only after the duration has passed while the item is inactive, and it is suppressed after an oven drop.